On the register screen, the verification-code countdown keeps running after the screen is closed. Its per-second callbacks keep updating the send-code button of a destroyed activity, which can leak the activity or crash. The countdown should stop whenever the screen is destroyed.

In RegisterActivity, showCode creates a CountDownTimer as a local variable when a code is sent successfully. The timer runs for 60000 ms and ticks every 1000 ms, and each onTick touches tv_send_code. Because the reference is local, nothing can cancel it later. onDestroy only calls super.onDestroy(). The timer holds the anonymous subclass, and through it the activity, until the countdown ends, and its callbacks run against views that are being torn down.

I'll promote the timer to a field, assign it in showCode, and cancel it in onDestroy behind a null check, since the user may leave without ever requesting a code. I'll cancel before calling super. If showCode runs twice, the field points only at the newest timer and an earlier one could keep running. That probably can't happen while the button is unclickable during the countdown, but it's worth checking. A test should close the activity mid-countdown and confirm that onTick and onFinish never fire afterward.